In BizServant's transfer failure callback, the onFailure parameter has the awkward name DetailMessageString. The code then copies errorCode and that parameter into two locals that add nothing. Tidy this handler so it reads cleanly and matches the naming used elsewhere. The failure response it builds and logs must not change.

Right now onFailure takes processID, errorCode and DetailMessageString. When listener is non-null, it copies errorCode into errCode and DetailMessageString into errMsg. It then builds an n object, sets the code with b(errCode), sets fields to null and 0, sets the message with a(errMsg), sets the remaining fields to false and false, and logs "END Transfer(F) =>". The two locals are plain pass-throughs. The capitalized parameter name breaks the usual Java style and makes the method harder to scan.

I plan to rename the parameter to errorString and pass errorCode and errorString straight into the n setters. Renaming a parameter doesn't affect the overriding signature, and nothing outside this anonymous callback can refer to the name, so no other file needs to change. The order of calls on downResp stays the same, and so do the values set and the log line. This is a pure refactor, so the behaviour to confirm is that a failure still reaches the listener with the same code and message.